The QQ share click listener's class name contains a dollar sign, so it reads like a nested class of the share activity, which is confusing and awkward to reference. It should have a plain top-level name, and QQ sharing from the study-time share screen must keep working unchanged.

Today the QQ share button is wired to LearnTimeDoneShareActivity$QqClickListener. Its onClick goes through the click aspect, and QqClickClosure later runs the static qqClickBody with three saved state entries: the listener, the clicked View and the JoinPoint. The dollar in a top-level class name is unclear and makes the class look nested, so I am renaming it to LearnTimeDoneQqClickListener. I am leaving the class's behaviour alone. I am also leaving the other share listeners with their current names.

The rename touches three places. In the listener, the class declaration, the constructor, the Factory class argument and the qqClickBody parameter type all change. The activity's setOnClickListener for R.id.qq changes too. In QqClickClosure, the import, the comment, the static call and the cast of state[0] all switch to the new name. The closure keeps its state order and still returns null.

The Factory strings still name "LearnTimeDoneShareActivity.java" and the signature type "LearnTimeDoneShareActivity$8". Whether any aspect pointcut matches on those strings needs a look. A test should click the QQ button and confirm the aspect runs and qqClickBody is reached through the closure with the right listener and view.